The annotation code that orients 3D axis labels and titles calls the matrix-rotation helper with bare integers (2, 3, 4) to pick an angle. Nothing at the call site says which angle each number means, and the nearby comments talk in degrees, so readers must look up the helper's encoding to check that a "rotated 90 degrees" comment matches the code. I want every one of these calls to name its angle in a readable way. The rendered output must not change: labels and titles should keep exactly the same orientation, flips and justification as today.

The label orientation code runs through a long set of branches. In each one it compares Math.abs(v2z) with Math.abs(v1z). When the first is smaller, it rotates orientationMatrix about axis 1 and then, depending on the sign of v1z, sets justify.setFlipY(true) and negates dx. Some branches pass 2 as the angle code and test -v1z > 0.0. The others pass 4 and test v1z > 0.0. Further down, the title code builds a matrix. For a spin it translates by width and rotates with code 3 about axis 3. For flipY it translates and rotates with code 3 about axis 2. For flipX it rotates with code 3 about axis 1.

The trouble is readability, not behaviour. The comments say things like "when x-axis rotated 90 degrees" and "reflecting from 90 degrees instead of 270 degrees". Yet the code says 2 and 4, and nothing at the call site ties those numbers to degrees. From the comments and the sign tests, 2 is probably 90°, 4 is 270° and 3 is 180°. That fits a 90° step with 1 meaning no rotation. Right now a reader has to open Transform to confirm that, and the branches are easy to confuse because they differ only in that digit and a sign.

My plan is to swap the angle codes for the named constants Transform.ROTATE_90, ROTATE_180 and ROTATE_270. Only this file is being edited, so these constants probably already exist in Transform. I still need to check that they exist and that their values are exactly 2, 3 and 4. If any value differs, the swap would silently change the rendered orientation. One alternative is to keep the integers and add a comment at each call, but that repeats itself and can drift out of date. Another is to change rotateMatrix to take degrees, but that is a wider API change and would reach callers elsewhere. Named constants document the call in place and keep the exact same argument values.

I will leave the second argument, the axis index (1, 2, 3), as a bare number. The comments point to 1 as the x-axis, but I don't know whether Transform has axis constants. Changing the axis arguments too would widen the edit for little gain. The control flow stays exactly as it is: the abs comparisons, the v1z sign tests, the dx negation and the order of spin, flipY, flipX that the comment says must be kept. Only the angle expression changes, one call at a time.

The risky edge is a mapping mistake in one branch, such as writing ROTATE_90 where 4 was. The branches look almost the same, so I'll check each replacement against the sign test in its branch. Every call that used 2 goes with -v1z > 0.0, and every call that used 4 goes with v1z > 0.0. The three 3 calls in the title code all become ROTATE_180. I should also scan the rest of the file for any other rotateMatrix calls with bare angle codes so the style is consistent.

A test should pin down that nothing changed. The cheapest check is to assert that Transform.ROTATE_90, ROTATE_180 and ROTATE_270 equal 2, 3 and 4. A stronger one builds orientation and title matrices for a spread of v1z and v2z values covering both branch directions and both signs. It also enables spin, flipY and flipX for titles. Then it checks that the resulting matrices, the flipY state and dx match the values the current integer-based code produces.